The schedule-showing screen has fallen out of step with the shared composables it calls. It passes the blocking progress indicator and the showing error section arguments under names those components no longer take, so the build breaks. The call sites need to match the components' current parameter names.

ScheduleShowingScreen collects state from ScheduleShowingViewModel. While loading it shows ZenribexBlockingCircularProgressIndicator with `show = true`. In the error state it shows ShowingErrorSection with `message`, `illustration` and `contentDescription`. The indicator is now called with `isShowing` at other call sites too (turn-off-showings and the reservation details screen), so the shared signature has probably moved to that name. ShowingErrorSection probably now takes `errorMessage`, `errorResource` and `contentDesc`.

The fix is to rename the named arguments at this call site and pass the same values. The loader stays hard-coded to true, and the error uses the same string and drawable resources as before. I could switch to positional arguments to dodge future renames, but named arguments keep these calls readable and match the rest of the codebase. ShowingErrorSection's declaration still needs a check to confirm its parameter names and order. Nothing here changes behaviour, so a successful compile is the main check, plus a quick look that the loader and the error layout still render.